The customer-service IM screen still relies on an old keyboard helper from the common base library and on callback accessors of the service callback config that no longer fit the current integration API. Hosts register a push handler and a conversation listener, but this screen looks for the old self-service and click-link callbacks. So when service starts successfully the host's handler is not told, and link taps in the conversation do not reach the host either. The screen should use the shared keyboard utility and notify the host through the callbacks it actually registers.

Right now the activity imports KeyboardUtil from common.base.android.utils. In finishSelf(true) it asks ServiceHelper.sServiceCbConfig for getSelfServiceCallback() and calls onSelectSelfService with mStartServiceConfig and the biz line. In the link-click handler it checks getClickLinkCallback() and calls onClickLink with a ServiceClickLinkInfo that carries the title, URL, biz line and start config. Other screens are moving to the kpswitch KeyboardUtil and KPSwitchConflictUtil. The config's accessors are also being renamed: ConversationImHepler now checks getStatusListener() where it used to check the walk-guide callback. Probably the old getters go away, so this file would no longer compile as it stands.

The fix is small. I switch the import to cn.dreamtobe.kpswitch.util.KeyboardUtil, because the screens already moved have standardised on that package. I route the success path to getPushHandler().onStartService(...) and link clicks to getConversationListener().onServiceLinkClick(info). The arguments and the null checks stay as they are. Each call stays behind a null check on both sServiceCbConfig and the accessor, so a host that sets no handler still gets nothing, and the link path still logs sdk_im_debug_not_set_click_link_callback. I am not adding adapter shims for the old names; the new interfaces are the contract now.

I still need to check that every KeyboardUtil call in this activity exists with the same signature in the kpswitch class. I also need to search for any other use of the old accessors. A test should confirm that a registered push handler gets onStartService with the start config and biz line after a successful finish. It should also confirm that a link click hands a conversation listener an info object with the right title, URL, biz line and config, and that a missing listener only logs.